The shell misbehaves when its input is piped rather than typed. Commands and answers sent in one stream get lost partway through a session, so the shell cannot be scripted, and its tests only pass because they feed one line per read. The Icarus flight reports print the total amount as a float. A booking with no total shows a wrong value or breaks the row instead of the dash placeholder the query supplies. A flight search with every field left blank should say "Enter at least one search value" and not run a query. The tests should feed the shell an ordinary stream.

Today every plugin's readLine (TopUp, Iris, Icarus) builds a fresh BufferedReader over System.in for each prompt. A BufferedReader fills its buffer with whatever is available. On a console that is one line, but from a pipe or file it is everything. The first reader swallows the rest of the script, and the next prompt's new reader finds the stream empty. The test class hides this with its ScriptedInput stream. It returns exactly one line per read and throws on single-byte reads, which mimics a console. So the suite proves nothing about piped use, and that is the case people will hit when scripting the shell.

The fix I prefer is one shared reader for the shell and all plugins, held in Util as stdin(). Every readLine then draws from the same buffer and lines read ahead are not lost. I could have each plugin read byte by byte up to a newline and skip buffering. That would drag a hand-written line reader into three classes and still clash with whatever reader the shell itself uses. Passing a reader into every plugin method would change all their signatures. The shared accessor keys on the identity of System.in and rebuilds when it changes. That matters for the tests, which swap System.in for every run. The shell's own command loop probably needs to use the same accessor, and I still need to check where it reads.

With ScriptedInput gone, run becomes a thin wrapper over runWith(commandsFile, script...). That joins the script with newlines, appends exit, and sets a plain ByteArrayInputStream. The LinkedList import goes and ByteArrayInputStream comes in. runWith takes a commands file so a test can point the shell at a temporary copy of ips.xml with a second database entry, user "other". The shell should report the ipay connection, never mention User: other, and still answer a last10 for 5001 correctly. I expect that also covers the case where start opens a later connection over the first, though I still need to confirm how the shell walks its database list.

In Icarus, both flight listings read TOTALAMOUNT with getFloat. The query already wraps it in NVL(RPAD(...),'-----------'), so the column is text. A real value comes back padded, and a null comes back as dashes, which getFloat probably cannot parse. Reading it with getString prints exactly what the query formats. The test for 11 then expects "4500" followed by padding before SAVER, not "4500.0". I am adding row 14 to the fixture with NULL amounts, FAILED status and RECON_FAILED. It should show dashes in both a BK14 flight search and flightrecon.

reportByCombination builds its WHERE clause from mapOfClauses. When every prompt is left blank the map is empty and the statement probably ends in a bare WHERE. An early return with "Enter at least one search value" avoids that. The bad-input test gets one more flightsearch with six empty answers and asserts the message.

The harness change touches every test at once, so each existing assertion now checks piped behaviour. The new row 14 must not break flightsearch's existing check that BK12 and BK13 are absent. flightrecon already filters to failed reconciliations, so 14 belongs in its output.